The streak reminder receiver is hard to read. Its locals carry generic names: the raw notification-details extra is called `stringExtra`, and the async result in the non-widget branch is called `pendingResult2`, as if a first one existed in that scope. Anyone following the receive path has to work out what each variable holds. I want clearer, descriptive local names so the flow reads at a glance. Behavior must stay exactly the same, including the early returns, the cleared steps, the delayed post and the finish call.

In `onReceive`, the base `super.onReceive` runs first. The receiver then reads the "notificationDetails" extra into `stringExtra`, returns if it is null, and parses it into `details`. If parsing throws, it returns. Later, the non-widget branch calls `goAsync()` into `pendingResult2` and clears the stored steps for the payload from "streak_reminder_steps". It then loads the habit and, if any step id is not in `doneSteps`, posts a `ReceiverTask` with a 250 ms delay and returns. Otherwise it finishes the pending result. The names add nothing. `stringExtra` says only where the value came from, not that it is JSON, and the `2` suffix suggests a clash that doesn't exist.

I'll rename `stringExtra` to `detailsJson` and `pendingResult2` to `pendingResult`. The only question is whether `pendingResult` clashes with the variable of the same name in the other branch. That one sits in the sibling if-block, so the scopes don't overlap and the compiler accepts the name. I'm not restructuring anything, such as pulling the two `goAsync` calls up into one. That would change when `goAsync` runs relative to the early returns, and this task is naming only. Every use of each variable has to move with it: the null check, the `JSONObject` constructor, the `checkNotNullExpressionValue` call, the `ReceiverTask` argument and the final `finish()`.

Since behavior is unchanged, existing tests should pass untouched. The cases worth checking are a missing extra, malformed JSON, a habit with an incomplete step (which posts the task and leaves `finish` to it) and a fully done habit (which calls `finish` directly).